Checking an app in the notification white list should keep its notifications untouched, but that only seems to hold for notifications arriving after the box is ticked. Notifications the app had already posted are probably still counted, still listed in the notification cleaner, and still swept away by its clean button. A user who white-lists a chat app expects its pending messages to stay in the shade. What is wanted: once an app is white-listed, none of its notifications, earlier or later, appear in the cleaner's count or list, and cleaning leaves them in place.

The current white-list test installs two apps, ticks Chat in NotificationWhiteListActivity, and only afterwards starts the listener and posts one notification per app. It then asks AppUtils.getNotifications for what was kept and expects only Mail's. That covers filtering at collection time. It never covers a notification that was already collected before the app was white-listed, and it never opens the cleaner screen.

The gap is that the white list is probably consulted only when a notification comes in. Anything collected earlier stays in the collected set, so NotificationManagerActivity likely counts it, lists it, and cancels it on clean. To fix this, the white list has to be honoured wherever collected notifications are shown or cleaned, not only where they are received.

I prefer checking AppPrefs' white list at display and clean time over purging the collected set when the box is ticked. Purging would lose the notification from our view for good, and unticking the app would not bring it back. It would also leave a race with notifications posted while the white-list screen is open. Filtering on read keeps one source of truth, the stored white list. I still need to look at how the cleaner loads its list and how the clean action picks what to cancel, probably through AppUtils and NotificationCollectorService. Both paths need the same filter so that the count, the list and the clean button agree.

Edge cases: the count label must reflect the filtered total, not the raw one. Cleaning must leave the white-listed notification among the service's active notifications, not merely hide it. White-list state lives in prefs and the collector keeps static state, so a test that ticks an app can leak into later tests. The test therefore has to reset the white list to an empty set and call NotificationCollectorService.cleanAll at the end.

The test I'll write starts the listener and posts Chat's and Mail's notifications first, then ticks Chat and backs out of the white-list screen. It then opens NotificationManagerActivity and waits for the count to show. It checks that the count text starts with "1 notifications" and that the list adapter holds one item. After pressing notification_clean_button, the service should still have exactly one active notification, and it should belong to com.example.chat. That pins down listing, counting and cleaning together, rather than only collection.